The unit test and the launcher each carry their own copy of the fake microphone that feeds PCM audio to Robolectric's AudioRecord, and the copies have drifted apart. The test's copy never puts the audio bytes into the read buffer and waits only ten seconds once the audio runs out. Both should share one microphone that behaves correctly.

Today `microphoneAudioBecomesText` registers an anonymous `ShadowAudioRecord.AudioRecordSource` with `ShadowAudioRecord.setSource`. Its `readInByteArray` waits on `started`, then only advances `position` and never copies `audio` into `data`. Once `count` is 0 it counts down `fed` and sleeps 10000 ms. The launcher's copy does copy the bytes, checks `count <= 0`, and sleeps `Long.MAX_VALUE`, which is the closer match to a blocking read that lasts until the recorder stops. With two hand-kept versions, a fix to one never reaches the other.

I'll move the launcher's behaviour into a public `PcmMicrophone` class in the recognizer package that takes the audio and the `started` latch and exposes `fed` as a public field, so callers can still await it. One try block around the whole read means an interrupt from `stopVoiceRecorder` restores the interrupt flag and returns 0. The launcher then needs the new import and drops its own latch and anonymous class. The test keeps its current checks: `fed` must count down within 10 seconds, and after the stop, `done` must count down within 10 seconds too.